The story book's pager shows each picture fitted to the screen, and that is all a reader can do with it. A pinch does nothing, so small details in a picture cannot be seen. Readers should be able to pinch a page to zoom into its picture, up to a sensible limit and never smaller than the fitted size. While a picture is zoomed, a sideways drag should move the picture, not turn the page. When it is not zoomed, the drag should still turn pages as it does today. This behaviour also needs a test.

Today the page class, TouchImage_Activity, is a bare ImageView. It only shows its picture fitted, and it does nothing with touches. ExtendedViewPager is a plain ViewPager subclass with nothing of its own. Because of that, every horizontal drag goes to the pager and turns the page, and a pinch has nothing to act on. Zooming needs two things. The page has to handle a scale gesture, and the pager has to stop taking the drag when the page under the finger is zoomed.

For the page, I use a ScaleGestureDetector that drives an image matrix. The zoom is clamped between 1 and MAX_ZOOM (4). The first time the zoom leaves 1, I copy the current fitted matrix and switch to ScaleType.MATRIX, so the zoom grows from what the reader already sees. When the zoom is pinched back down to exactly 1, I return to FIT_CENTER. While the page is zoomed and no pinch is running, a move pans the matrix by the change since the last event.

For the pager, I could make the page call requestDisallowInterceptTouchEvent, or I could override onInterceptTouchEvent. But ViewPager already asks its children, through canScroll, whether one of them wants the horizontal drag. Overriding canScroll so that a TouchImage_Activity answers with isZoomed() keeps the decision in one small place. It also leaves the pager's own drag handling as it is for unzoomed pages. Other views still fall through to super.canScroll. One consequence to note: while a page is zoomed, canScroll answers true whatever the direction or how far the picture has panned.

The test lives in JobsTest, which runs under Robolectric. That means I have to build multi-pointer MotionEvents myself. I'll write a touch helper that takes x, y pairs, sets one pointer per pair with ids 0, 1, and so on, and dispatches the event to the view. The event time has to advance with each event, 20 ms here. The scale detector and the pager's velocity tracking probably misbehave if every event has the same timestamp, so the time needs to be a field rather than a local. A drag helper sends a down, five evenly spaced moves and an up. The pointer-down and pointer-up actions need the pointer index shifted in with ACTION_POINTER_INDEX_SHIFT.

The test should pin down three things. First, on an unzoomed page, a drag from 250 to 30 still turns the pager to item 1. That guards against the canScroll change swallowing normal page turns. Second, after going back to item 0 without animation, I read the fitted MSCALE_X from the page's image matrix. I pinch with one finger held at 10 and a second finger spreading from 50 out to 310, and then check that the scale went up. Third, the same drag on the now zoomed page must leave the pager on item 0, and MTRANS_X must be lower than it was after the pinch. That shows the drag panned the picture to the left instead of turning the page.

I take the page as pager.getChildAt(0) cast to ImageView. That probably holds while item 0 is the current item and its view was added first, but it is worth a look if the adapter ever changes how it adds views. The existing pager(0) helper gives me the activity hosting the view_pager.